TaggedBigInteger and its sibling ASN.1 classes are written against single-letter SpongyCastle types and methods (j, t, l, n, j1, y0, and methods such as g(), u(), v(), b()). The code cannot be read or checked without guessing what each letter means, and it is tied to those short names. The classes should use SpongyCastle's public, descriptively named ASN.1 API, with the encoded and parsed bytes staying exactly as they are today.

Today TaggedBigInteger extends j and reads a tagged object t: the tag comes from g(), and the value is an unsigned BigInteger built from the octets that l.u(seq, false).v() returns. Its b() override writes a j1(false, tag, y0(unsigned bytes)). Going by how the sibling classes use the same letters, j is ASN1Object, t is ASN1TaggedObject, l is ASN1OctetString, n is ASN1Primitive, j1 is DERTaggedObject and y0 is DEROctetString. The methods map to getTagNo, getInstance, getOctets and toASN1Primitive. I swap each one for its named counterpart. I keep the implicit (false) tagging on both read and write, and I keep signum 1, so a value with a leading high bit still reads as positive. That keeps the round trip intact. I don't use this pass to restructure anything, such as switching to ASN1Integer, because that would change the bytes on the wire.

The override must now be named toASN1Primitive. If the superclass is ASN1Object and the method kept the old name, the class would not satisfy the abstract method and would fail to compile. The other classes (KeyIdOrNameChoice, KeyBundle, SignatureSequence) need the same renaming so that everything builds against one API. Some converted call sites there, such as getObjectAt() used on an ASN1Integer, still need a look. A test should encode a TaggedBigInteger whose value has its top bit set, parse it back through getInstance, and check that the tag and the value match.